The Rosewood Oil advancement never unlocks, even when a player extracts rosewood oil in the extractor. The advancement, and the example extension's nausea and damage behaviours, are keyed to "earthify:rosewood_oil". The extraction recipe is saved under the extraction folder, so the extractor reports a different id. Extracting rosewood oil should grant the advancement and trigger those behaviours.

Right now the rosewood_oil advancement criterion calls ExtractorRecipeTrigger.TriggerInstance.extractedItem with the identifier "earthify:rosewood_oil". The comment above it assumes the trigger reports that same name. The trigger actually matches on the id the extraction recipe is saved under. The recipe data sits at data/earthify/recipe/extraction/, with melon_seeds.json in that same folder, so rosewood oil's id is probably "earthify:extraction/rosewood_oil". As written, the criterion can never match. I could rename or move the recipe to fit the advancement. But the recipe's path is what the extractor reports, and other recipes already live in that folder, so the cleaner fix is to point the advancement at "earthify:extraction/rosewood_oil". I'll also rewrite the comment so it says the trigger keys on the recipe's saved id.

The same mismatch shows up elsewhere. ExampleExtension registers behaviours via forRecipe("earthify", "rosewood_oil"), so the nausea and damage effects would never fire either. It needs the "extraction/rosewood_oil" path, and ExampleExtensionTest and ExtractorTest should use that id too. For coverage, DataGenerationTest should check that the generated data/earthify/advancement/rosewood_oil.json mentions "earthify:extraction/rosewood_oil". That ties the advancement to the recipe's real id, so the mistake can't come back unnoticed. The advancement's own save id, "earthify:rosewood_oil", stays as it is, so existing player progress keys don't move.